The sample game catalogue used by the tests lists real commercial titles such as Bloxorz, Run 3, Fireboy and Watergirl and 2048, with URL slugs that start with "0-". The fixture should use invented neutral game names and plain slugs, and the tests should assert against those names.

The home screen in this info-and-prompts test currently expects "NEW GAMES", "Bloxorz" and "Roll the block into the square hole." on screen. That text probably comes from the games JSON fixture. Its entries are being renamed to made-up titles: Bloxorz becomes "Cube Tumble Path", with the description "Tip the cube onto the exit tile." So this assertion has to follow the new name and description, or it fails even though the screen behaves exactly as before. The drawer entries ("Home", "My Games", "Popular", "Games A-Z", "Run And Jump", "Strategy Puzzle") do not change. Neither does the Popular navigation check.

Other tests depend on the same fixture and need the same update. MenuActivityTest, ConfigurationManagerTest, MiniAppsTest and GameplayTest all hold names or URLs from it. Alphabetical order shifts, so "Corner Pie Kitchen" now comes first in A-Z. The slugs lose the "0-" prefix, which changes the expected URLs to forms like /snake/index.html.